The tasks that fetch things over HTTP each give their connection-opening method a different numbered name, such as openConnection2 and openConnection3. This makes them hard to find, follow and override consistently in subclasses or tests. Each should use the plain name openConnection instead.

GetWebPageCapabilityTask opens its connection through a protected method, openConnection3, which wraps new URL(url).openConnection() in an HttpConnection. doInBackground calls it inside try-with-resources, so the connection is closed on every path. PrinterDetailTask does the same with openConnection2(String url), which returns a raw URLConnection. The numeric suffixes don't tell a reader anything, and it's unclear why they differ. Anyone overriding the seam has to know which number goes with which class. I'm renaming both to openConnection rather than pulling a shared helper into BaseTask, because the signatures differ. One takes no argument and returns HttpConnection, the other takes a String and returns URLConnection, so a per-class method with a common name fits better.

Behaviour stays the same. Only the declarations and their call sites change. Because the methods are protected, I still need to check for subclasses or test doubles that override openConnection2 or openConnection3. An override under the old name would quietly stop being called, so those need renaming too. I also need to make sure nothing in BaseTask already declares an openConnection with a clashing signature. A test should pin down that overriding openConnection in each task actually intercepts the request that doInBackground makes.